In the image editor, the colour picker used by Draw, Text and Shape renders its swatches at 1x1 pixel, so users cannot see or tap them. The font list likewise fails to show several fonts at once. Users need visible, tappable colour swatches and a font list that shows multiple fonts (issue 56).

The colour control that opens from the Draw, Text and Shape tabs lays its swatches out so that each one ends up only 1x1 pixel. They exist in the hierarchy but nobody can see or hit them. The font list has a related sizing problem and shows only a few entries, or none, at a usable height. The fix belongs in the control's layout code elsewhere. Here I want a regression check in EditImageTest so it cannot quietly come back.

I'll add a small helper inside the test. It selects a tab, settles, clicks a button in the first child of b.floatingControls, settles again, and returns the container inside the second child. For the tab/button pairs 1→1, 2→1 and 4→2, I take each child's first view as the swatch. I assert there are more than three swatches and that every one is shown and wider and taller than 1 px. Checking only the count would miss the original bug, so the size check matters. For the font list at tab 2, button 0, I assert that more than three children are shown with a positive height. These indices are my reading of the control layout and probably need confirming against it. After the checks, the existing drawing flow continues by reselecting tab 1.